When a user closes a chat page, the conversation keeps the observer that page registered, because the conversation outlives the page. Destroyed pages pile up as listeners on the conversation and keep getting change notifications. Closing the chat should leave no observer of the dead page on the conversation.

Right now `registerObserver` in `ChatThreadAdapter` builds a `ConversationObserver` in a local variable and adds it to `conversation.observers`. Nothing keeps a reference to it, so nothing can remove it later. The conversation lives on after the fragment, so every chat page that is opened and closed leaves an observer behind. That observer probably keeps the adapter reachable too. The fix is to keep the observer in an adapter field and have `ChatThreadFragment.onDestroy` remove it from the conversation. I am not building a separate unregister API. The fragment already owns the adapter's lifetime, and onDestroy is the point where the page goes away.

The conversation can be null for an unknown uid, and no observer is registered then, so onDestroy has to check `adapter.conversation` before removing. `refresh()` retries the lookup and may register later, so I still need to check whether it goes through `registerObserver` more than once. If it does, an earlier observer would be overwritten in the field. The test should destroy the chat activity and assert that Bob's conversation, fetched from `ConnectController`, has zero observers.